The video feed preparer's create method returns its crop-then-upload pipeline through opaque single-letter types (np.k_2, np.q_2), which makes the code hard to read and inconsistent with callers. Those callers now use RxJava's Single operator types. The preparer should expose the same RxJava types so callers line up, with the same behaviour.

Today create wraps a VideoCropObservable in a ListenerSingle. It maps the crop result through CropResultFunction(26) into an np.q_2, then chains UploadStepFunction(6, this, context) through an np.k_2, which it returns. From how they are used here and elsewhere, np.q_2 is probably RxJava's SingleMap and np.k_2 its SingleFlatMap. Callers such as ContentUploadUseCase.createRemoval now store the result of prepareVideoForFeedUseCase.create as a SingleFlatMap, so this class has to change with them or it won't compile.

I'll swap in the fully qualified io.reactivex.internal.operators.single.SingleMap and SingleFlatMap names. That matches the style the callers use and avoids adding imports. I won't widen the return type to Single, because the surrounding interfaces keep the concrete operator types. The pipeline order and the function arguments stay the same. The ContextRequestFactory declaration probably needs the matching return type, which still needs a look. A test should check that subscribing runs the crop first and then the upload step, and that a crop failure reaches the subscriber.